When a peer joins a room served by a room node, the meta module gives the room's name and title but no meeting start time. Only the socket service fills that in. The data listener is also not reliably told when the title or start time becomes known. Rooms on the room node should report their start time just as socket-service rooms do. Listeners should hear about the meta once it arrives, so a UI can show the title and elapsed meeting time.

Today the meta controller gets its start time only on the socket-service path, where HiveController sets it from GET_ROOM_INFO. On the room node, RoomNodeSession reads GET_ROOM_STATE and takes only the room uuid and chat from it, so meetingStartedTimestamp stays empty for those rooms. The room state can carry the room's creation time, so I'll add an ISO-8601 createdAt field to RoomStateData, defaulting to empty. RoomNodeSession then passes it to setMeetingStartedTimestamp. That reuses the state request the session already makes rather than adding a separate info call. None of these setters notify anyone, so a data listener never learns the meta changed. I'll fire MeetingEvent.MetaUpdated after the title is set in MeetingController, after the start time in HiveController, and after the room-state start time in RoomNodeSession.

Because the title and the start time arrive at different moments, listeners can hear the meta more than once. The first call may carry an empty start time. The test for the room node should check that the parsed meetingStartedTimestamp matches the backend room's createdAt in epoch millis. The shared join helper should register an onMetaUpdated listener and wait until some update carries "Meeting <id>" with a non-empty start time. It should then assert that the last update's start time equals the module's value. That way both services are covered, and the listener is known to see the final start time.